The awards step of the profile editor is being split into smaller, separate pieces. The repository calls that load a user's profile details and profile recommendations hand back a result whose profile type is marked nullable. That does not line up cleanly with the new observers, which expect a plain profile. The repository should offer these results with a non-null profile type. Loading behaviour must stay exactly as it is today.

Today `fetchProfileDetails` and `fetchProfileRecommendations` in MainRepository each create an empty anonymous `object :` subclass of `FetchProfileDetailsResource` or `FetchProfileRecommendationsResource`. Each returns `LiveData<Resource<ProfileData?>>`. The network refresh path enqueues a `FetchProfileDetailCallback`. The `object` wrappers add nothing. The nullable type argument forces every consumer to work with `ProfileData?`, while the awards code is moving toward an `Observer<ProfileData>` in ProfileDataObserver. I want to change both return types to `LiveData<Resource<ProfileData>>`. The resource classes should be named `ProfileDetailsResource`, `ProfileRecommendationsResource` and `ProfileDetailCallback`, and created directly.

Creating them directly only works if those classes are concrete and declare the non-null type parameter. I still need to check that. Missing data can still come through a null value inside `Resource`, which ProfileDataObserver already guards against with `data?.let`. The URL with its `{userId}` replacement and the `info` and `true` arguments stay the same. The view models and other callers of these two functions need to compile against the new type. A test should confirm that a stored or fetched profile still arrives through `asLiveData()` with the same status changes, and that the refresh callback still writes the result.